In the Teradata dialect, the parameters of the private `mergeRows` method are misnamed. The one called `targetTable` is actually the table the MERGE reads from, and `updateTable` is the table it writes into. Anyone reading or calling it can easily mix up source and destination. The names should match the roles the generated MERGE statement gives them, with no change to the SQL produced.

Right now `mergeRows` builds "MERGE INTO" with `updateTableName` aliased as D, and "USING" with `targetTableName` aliased as S. So the second parameter, named `targetTable`, is really the merge source, and the fourth, `updateTable`, is the real target. The comment template above the method already speaks of target_table and source_table, which makes the mismatch worse. I will rename the second parameter to `sourceTable` and the fourth to `targetTable`, and rename the quoted local strings to match. MERGE INTO then uses `targetTableName` and USING uses `sourceTableName`.

I could instead swap the parameter order so the target comes first. That would mean touching every caller, and a missed one would silently invert the merge. Keeping the positional order means callers need no change and the emitted SQL stays identical. One risk: `targetTableName` now names a different table than before. I still need to check the rest of the method body for any other use of the old `targetTableName` or `updateTableName` locals, and adjust them so they keep referring to the same tables. A test should pin down that the generated statement is unchanged: MERGE INTO the fourth argument AS D, USING the second argument AS S.